The entrust page's field accessors are named inconsistently. Spinners, check boxes, text views, edit texts and plain values each use a differently styled getter or setter, and text views and edit texts have separate getters, so callers must remember which one fits each field. The option contract selection listener and the other option entrust screens should use one consistent, field-oriented set of accessors. What each screen does must not change.

When the contract spinner fires, this listener moves `optionContracts` to the chosen row, writes that contract's option name into the name field and requests a quote for it. When the prop spinner fires, it enables the price field only for positions below 2. From position 2 on, it copies the selected item's text into price. Otherwise it triggers `QUERY_CONTRACT` and then clears price. All of this goes through `getSpinner`, `setValue` and `getTextView` on the entrust page. Elsewhere the same page is reached through `getEditText`, `getCheckBox`, `getValue` and `resetEntrust`. The names are a mix of widget types and vague verbs.

I am moving every caller to one family: `getFieldSpinner`, `getFieldCheckBox`, `getFieldView` (covering both the text-view and edit-text cases), and `getFieldText`/`setFieldText`. The page method in `OptionExercise` becomes `refreshMainView`. This is a pure rename at each call site, so spinner identity checks, the position-2 boundary and the query-then-clear order stay exactly as they are. I would rather rename every call site now than leave the old names as aliases, because a split vocabulary is the problem itself.

Merging two getters into one means the new `getFieldView` has to return something that supports `setEnabled`, `setText` and `getText`, since callers use all three. I still need to check that against the page's declaration. Other callers outside this listener, including `OptionEntrust` and `OptionExercise` and the rest of the project, must be updated in the same pass or the build breaks. A test should confirm that choosing prop positions 0, 1 and 2 still toggles and fills price as before, and that a contract selection still fills the name and requests a quote.